When a user goes back to the lobby after a game ends and opens another user's waiting game, the waiting dialog can list the same player more than once. The lobby sends every player again each time it opens, and a client game that already holds that player adds them a second time. This can also make a game look full when it is not. Each player should appear exactly once in a waiting game, however often the lobby is shown. An end-to-end test should cover this.

Today ClientGame.addOpponentPlayer only checks that currentPlayerCount is below maxPlayerCount before it adds the opponent. It never asks whether that player is already in the game. Because the lobby lists every player again each time it opens, a game first seen before ann's match is fed its existing players a second time when she returns. The waiting dialog then names xu twice, and the count grows toward the maximum. I want to return early when getPlayer(opponentPlayer.getPlayerId()) finds the player, and fall through to the normal add when it throws PlayerNotFoundException. I'd rather not change how the lobby sends its rows. Making the add idempotent at the model covers every path that re-sends players, and it keeps the duplicate from ever touching the count.

To reproduce this, a game must exist before the two-player match starts and must still be open afterward. TwoPlayerGame therefore gets a third user, xu, who registers on the wire. xu sends a create-game command for a three-player game in Green and waits for its join reply. Both lobbies have to list "xu 1/3" before ann presses start. close() also has to shut xu's connection, which means it now throws IOException.

In EndGameTest the lobby rows now come back in id order. xu's game is at gameId + 1 and still has one player. bob's rematch moves to gameId + 2, and ann's "again" to gameId + 3. I assert the whole row list with equals rather than contains, so an extra or missing row fails. The key check is joining xu's game at row 0: the waiting players must be exactly "ann    Blue" and "xu    Green", each listed once. After that, ann cancels and joins bob's rematch, which is now at index 1.